Person no longer matches the person interfaces it implements. Its accessor names (sort name, email, type flags, owner view) follow an older naming scheme, it has no primary-owner answer, and it still calls a UserTypes accessor that now has a different name. Person should build again and implement AbstractPerson and AbstractPerson.Owner under the current names, so screens such as PersonActivity work with it.

Person implements AbstractPerson.Owner and Labeled. Its @Override methods still use the old names: getSortName, asPersonFields, getEmailAddress and getTypeCodeFlags. The interfaces now call these getAltDisplayName, getOwner, getEmail and getType, so the annotations no longer match anything. PersonSummary is already being moved to getType and getOwner, and PersonActivity now reads person.getOwner(). Person also does not supply isPrimaryOwner, which Owner declares. I map it to the existing isAccountPrimaryContact field, because that is the field that carries this meaning. getPrimaryUserType calls UserTypes.fromFlags(userTypes).getPrimaryType(). That accessor is probably now getValue, the same way PaymentMethodTextResolver moves to getValue.

I rename the methods rather than adding bridging aliases, so there is one name per accessor and the compiler catches anything I miss. The bodies stay exactly as they are. Callers elsewhere that use the old Person names, such as getEmailAddress and getSortName, probably still need a look. A test should check that getOwner returns the same instance, that getEmail and getType return the stored fields, and that isPrimaryOwner follows isAccountPrimaryContact.